Logging across the app goes through two separate in-house wrappers, app.logging.Logger and pq.Logger. Call sites pick one or the other with no clear rule. We want a single logging facade, Timber, used everywhere, including RecentlyViewedDataManager and the other classes that log. That way log output, tree planting and filtering are set up in one place and no longer depend on which wrapper a file happened to import.

RecentlyViewedDataManager imports app.logging.Logger. It logs from catch blocks: an error when list initialization fails in the constructor, and warnings when fetching, resetting or updating throws. Each of these calls passes the exception first and then a message, which matches Timber's e(Throwable, String) and w(Throwable, String) overloads. So switching the import to timber.log.Timber and renaming the calls keeps the argument lists as they are. The catch behavior also stays as it is: failures are logged and swallowed, and the fetch path still resets items to null so the next call retries. Wrapping Timber behind yet another local shim would only keep the indirection we are trying to remove.

The same replacement is needed wherever either Logger is used. That covers UiUtil, LocationTracker, CartProductManager, the fragments and ScanValueBuilder, plus files I still need to check. The format-string calls such as d("status bar height is %s", ...) also fit Timber's varargs signature. One thing still needs a look: whether a Timber tree is planted at app startup. If none is, these messages go nowhere. A test could plant a recording tree, force persister.reset() to throw an IOException, and check that one warning carrying that exception is logged.